When the OTP verification screen is closed while a verify, resend or forgot-password request is still running, the reply can still arrive and act on a screen that no longer exists. The presenter should stop listening to those requests once the screen goes away. Replies that come in late should be ignored.

Right now OtpVerificationModule hands out ForgotPasswordApi and OtpApi from the account package, and the presenter holds them alongside a ResendVerificationTask. Nothing tears these down when the screen is destroyed, so a late reply can still reach the dependencies. The resend call is already a task object. I'm moving the other two onto matching task types, ForgotPasswordOtpTask and VerifyOtpTask in the otp package, so that all three calls can be handled the same way on teardown. I'm not adding null checks inside each callback. In onDestroy I clear the dependencies and call unSubscribe on each task that is non-null.

The module keeps its provider method names, provideForgotPasswordApi and provideOtpApi, and only their return types and the objects they construct change. The presenter fields, the members injector, and both provide factories need the new types too. The factories also become real typed Providers that have a get() method. Any other callers of the old account classes still need a look. A test should destroy the presenter while a request is pending. It should check that all three tasks are unsubscribed and that a late reply leaves the view untouched. It should also check that onDestroy tolerates tasks that were never injected.